The lifecycle hooks on ActivityLifeCycleManager (onCreate, onStart, onResume, onPause, onStop, onActivitySaveInstanceState, onDestroy) can only be called from inside its own package or from subclasses. The new SDK facade, through which the host activity forwards its callbacks, lives in a different package. That facade and any host code need to report activity lifecycle steps to the shared manager directly. These hooks should be callable from anywhere, with their current behaviour unchanged.

Today ActivityLifeCycleManager overrides the hooks of ActivityLifeCycleListener as protected. Each override logs through Flog and then fans the event out to every registered ActivityLifeCycleListener. A few do more than that. onCreate adds the activity to mActivityList only if it is not already there. onStart applies the app language through LanguageUtil.changAppLanguage before notifying anyone. onDestroy removes the activity before notifying, so an onDestroy listener calling getLastActivity never gets the dying activity back. Because these are protected, code in com.teltatra.sdk.allin.core, such as the AllinSDK.Lifecycle facade, cannot call them on ActivityLifeCycleManager.ins(). That facade is exactly what is meant to pass on the steps the Application callbacks don't cover.

The smallest fix is to widen the overrides in the manager to public. Java allows an override to widen access, so ActivityLifeCycleListener can stay as it is. Its other subclasses keep their protected overrides untouched, and the manager's own loop calling listener.onPause and the rest still compiles as before. I could widen the base class instead, but that forces every listener subclass to change for no benefit. I could also add separately named public forwarding methods, but that only duplicates each hook. Whether onRestart, setMainActivity and ins() are already public elsewhere still needs a look, since the facade calls them too.

Making these public means the same activity may now be reported from two sources, the Application-level callbacks and the host activity via the facade. The existing onCreate guard already covers duplicate creation. Duplicate start, pause or stop reports, however, would notify listeners twice and re-apply the language. I should check which path actually calls which hook before anyone wires both.

A test should call each hook on ActivityLifeCycleManager.ins() from a class outside its package to pin down the visibility. It should also confirm that two onCreate calls for one activity leave a single entry in the list, and that a listener registered for onDestroy does not see the destroyed activity returned by getLastActivity.